Opening a conversation from a post shows the chat history from the on-device cache and then asks the server for the full list. The server's answer is never saved, so the cache only ever holds whatever was put there before. A chat that has only been loaded from the server shows nothing on the next open until the request returns. I want each conversation's cached history kept current with the latest server list, so reopening a chat shows the real messages at once. The view model should also build against the project's current shared helpers.

Today getChatHistoryDetail reads the "CHAT_HSTORY" disk cache under "User-" plus releaseId and shows it if present. It then calls getChatHistory and, on success, replaces chatHistory only when the cached size differs from the server size. Nothing writes to that cache key in this path, so the cache never catches up with the server. I will store the server's content list, serialised with GsonUtils, under the same key on every successful response. It must use the same key format the read uses, or the next open misses it.

I write the cache even when the counts are equal and the displayed list is kept. That way the stored copy always matches the last server answer, which is simpler than tying the write to the display rule. If content is null, I skip the write so a bad response cannot wipe a good cache. Errors stay ignored as before. When releaseId is empty, the whole block is still skipped.

A few changes are probably needed to keep this compiling alongside the rest of the project. The helpers.isNotNullOrEmpty extension goes, and the two emptiness checks use ToastUtil.isNotEmpty from com.brarerex.ixretor.util, the same ToastUtil that ReportAct now imports. The send call's loadingDialog argument becomes isShowDialog, which I assume matches the launchRequest signature; I still need to check that. messageText gets @JvmField so Java-side code or bindings can reach the field directly.

A test should open a chat on a post that has history on the backend. It should then check that the "CHAT_HSTORY" entry for "User-" plus that id holds the server's messages. It should also check that a second open shows them before the request completes, and that a failed request leaves an existing cache entry untouched.